The view binding classes, including TabPagerBinding3, look up child views through a custom helper in app.views. They also give callers no accessor for the root ConstraintLayout. They should follow the standard AndroidX ViewBinding conventions. That means using the library's child-view lookup and exposing the root view, so callers can treat these bindings like any generated binding.

Today the bind method of TabPagerBinding3 finds indicator_view and then pager_view with app.views.ViewFinder.findById, passing the id first and the root second. If either lookup returns null, it throws a NullPointerException naming the first missing id. It then casts root to ConstraintLayout. The class stores rootView, but callers have no public way to get it. I will switch both lookups to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. I will keep the explicit casts and the same lookup order, so the error message behaviour stays the same: the indicator is still reported when both are missing.

I am not rewriting bind into the labelled-break style that the regenerated MagicIndicatorBinding uses. The nested-if form already works, and the sibling bindings (PagerContainerBinding, RecyclerViewBinding, ButtonListBinding, DiaryEditorBinding) get the same minimal edit. I will add a @NonNull getRoot that returns rootView typed as ConstraintLayout. The NonNull import probably already exists, but that still needs a look. A test should inflate a layout that is missing the pager and check that the message names pager_view. It should also check that getRoot returns the inflated root.